Sentence questions read the wrong memory states. They pick edge and node memory state by list position, which assumes the stored lists match the order of the sentence's nodes, and that assumption does not hold. A shakyo question is also meant to stay easy, but its difficulty is then recomputed. Questions should use the memory state of the chosen word, and shakyo questions should stay easy.

Right now updateQuestionNode takes ms.edges[question.sentenceNodeIndex] and ms.nodes[question.sentenceNodeIndex]. That relies on the memory-state lists being ordered exactly like sentence.nodes, and the doc comment even states this as a requirement. If the lists are ordered differently, filtered, or shorter, the question gets another word's state, or the index runs past the end. Rather than enforcing the ordering wherever ms is built, I'll take the chosen entry from sentence.nodes and look up states by id: match edgeId to chosen.edge.id and nodeId to chosen.node.id. A missing entry gives null, and the comment already says the difficulty code counts a missing edge state as 1.0. I'll reword the doc comment to match.

In the difficulty code, the shakyo branch sets EASY but then falls through into the negativeProbability logic, which can overwrite it, so it needs an early return. Tests should cover memory-state lists in a different order from sentence.nodes, a missing state, and shakyo staying EASY.